The edit-personal-details screen is hard to follow because its local names shadow or misdescribe what they hold. In the personal-info reply handler, a local named `cityList` holds one `City` while the class has a `cityList` list. In the state-list handler, a local `stateList` holds the whole response while the class has a `stateList` of states. The API-interface variables are named like data (`getPersonalInfo`, `personalInfo`). I want every name to say what it holds, with no shadowing of properties, and no change to what the screen does.

Today `callPersonalInfoApi` builds an `ApiInterface` into a variable called `getPersonalInfo`, then calls `getPersonalInfoApi(authToken)` on it. That reads like a getter result, not a service handle. `callUpdatePersonalInfo` has the same problem: its interface is called `personalInfo`, which sounds like the payload. The request object built next to it is the actual personal info being sent.

The larger readability problem is in `success`. In the personal-info branch, the code first calls `cityList.clear()` on the property. It then declares `val cityList = City()`, so the name now means a single city. Reaching the real list afterwards needs `this.cityList.add(cityList)`. The state-list branch does the same with `val stateList = response as StateListResponse`. There, `this.stateList` is the property and bare `stateList` is the response. The `this.` prefix is all that tells them apart, and one missed qualifier would silently act on the wrong object.

I'll rename the locals rather than the properties. `cityList` and `stateList` are probably used elsewhere in the class, such as in `stateDropDown` and the spinner code. Renaming the properties would touch far more code for no gain. So the single city becomes `city`, the response becomes `stateListRes` to match the existing `personalInfoRes`, and the interfaces become `personalInfoRetrofit` and `updatePersonalInfoRetrofit`. With no shadowing left, every `this.` qualifier can go. A bare `cityList` or `stateList` then always means the property.

Each rename has to resolve to the same target it does now. `cityList.add(city)` must reach the property list, and `personalInfoCity` must get the `City` instance. In the state branch, the count check, the `clear()`, the reassignment from `stateListRes.states`, and the follow-up count check before `stateDropDown()` must all hit the property. Only `code`, `states` and `message` should come from the response. The assignment to `stateList` already works against the property today, so it is a `var`, and no declaration needs to change. The unchecked cast of `states` to `MutableList<State>` and its surrounding try/catch stay exactly as they are. This pass is names only.

Nothing outside this class depends on these locals. They are confined to their functions, and the URL keys `personalInfoUrl`, `updatePersonalInfoUrl` and `stateListUrl` keep their names and values, so the `url ==` matching in `success` is unaffected. The same kind of cleanup is going into sibling activities in the same pass. Their copied names like `aboutUsCall` and `careers` are being replaced there.

A test should pin down that behavior is unchanged. After a personal-info reply, `cityList` should contain exactly one city with the reply's `cityId` and `city`, and `personalInfoCity` should be that same object. After a 200 state-list reply with states, `stateList` should equal the returned states and the dropdown should be built. A non-200 reply should show the response message. A clean compile is also a check, because any shadowing I missed would surface as a type mismatch between `City` and the list.